The worker threads pass bare numbers for event, error and session codes when posting to the manager: 5201, 5202, 102, 1513 and others. Nobody can tell what a call means without looking up the code table, and a typo would go unnoticed. Every post and every check against these codes should be readable by name while posting exactly the same values as today.

GetDeviceInfoWorkerThread waits for a connection and posts 5201 before calling getDeviceInfo. If the call fails with error code 102, which is an invalid session, it reconnects and retries once. If it still fails, it posts error 1513 with the result, tells the listener E_FAILED and posts 5202. On success it posts 5202 after notifying the listener. BaseWorkerThread and the status and recording workers follow the same pattern with their own literals: 1001, 5100, 5101, 57xx, 54xx and 1701. Comments such as "102: invalid session" only partly make up for the missing names. I plan to put named constants on Protocol, since that class already owns connect, error codes and session ids. A separate constants class would be a second place to look. I'll use names like EVT_ON_GET_DEVICE_INFO_STARTED and FINISHED, E_INVALID_SESSION and E_API_GET_DEVICE_INFO.

Control flow stays the same. Only the tokens change, so each constant must equal the literal it replaces exactly. The stale comments that cite the numbers can stay; they still match. The same replacement is needed in every worker thread. Whatever receives these posts probably compares against the same numbers, so that side needs a look too. A test should assert each constant's value and check that a failed retry still posts the error, then FINISHED, with the listener getting E_FAILED.